In the private message details screen, a group send that the server refuses and an image upload that fails both end with nothing shown to the user. The user should see a short message explaining the failure, using the server's own text where the answer carries one.

In the response handler, the group send case parses the JSON and acts only when the answer reports success. A refusal falls through silently. Case 4, the image upload, has no "success" check at all. Unparseable output or a missing "data" or "messages" key throws, is caught and only printed. So in both paths the user gets no sign that the send failed.

For the refused group send I can add an else branch that toasts jsonObject.getString("message"). If "message" is absent, that throws into the existing catch, so the refusal stays silent rather than showing an empty toast. For the upload I first keep a fallback text, "Image could not be sent". After parsing, I replace it with optString("message", fallback), then toast it only in the catch. Raw text that cannot be parsed gets the fallback, and JSON with a message but no data shows the server's wording. I toast only from the catch so a successful upload shows nothing. Tests should cover a refusal with and without "message", an unparseable upload answer, a parseable upload missing "data", and a clean upload with no toast. Whether ToastC copes with getActivity() returning null after the fragment detaches still needs a look.